When the game opens its chat settings, the chat content hides but the chat window's background stays drawn, so an opaque panel covers the spot where the game wants to draw its settings. The background should step aside along with the content while settings are open and come back when they close, so the game shows through.

Today showChatSettingView in ChatMainView hides the input, sets contentView to INVISIBLE and tells Unity through onSettingViewChangeCallUnity. hideChatSettingView reverses the visibility and sends the callback. The FrameLayout itself keeps its background, and that background is what blocks the game's settings view. I can't set the whole ChatMainView invisible, because the content's visibility is already the existing contract and the main view still has to stay in place. Instead I set the background drawable's alpha to 0 on show and back to 255 on hide. This assumes getBackground() is non-null, which is probably true for this view but still needs a check. The doc comment should also say that the background steps aside.

The existing test settingsViewTakesTheChatsPlace checks only visibility and the callbacks, so it would miss this bug. I want it to render mChatMainView alone into a 640 by 540 ARGB bitmap after layout and read the middle pixel. Its alpha should be 0 while settings are open and 255 after they close. That ties the test to what the player actually sees.